The scheduled transfer misbehaves in several ways. A monthly "last day of month" schedule breaks after the first month it is checked in, and then keeps firing on that month's last day. A weekly or monthly job can fire more than once inside its target minute. After a rejected configuration the scheduler can stay stuck as "processing" and skip every later run. A temp file whose name has no extension makes the log naming code throw. Channel entries in the external (unquoted, comma-separated) format are parsed as if they were default entries. Each schedule should fire exactly once per due minute, and both entry formats should parse correctly.

The monthly branch treats `scInfo.transferD == 32` as "last day" and overwrites `scInfo.transferD` with `getActualMaximum(DAY_OF_MONTH)`. If that first month is February, the field holds 28 or 29 for good. March then fires on the 28th, and the "last day" intent is lost. The comment even describes this write-back. I will resolve the day into a local `transferD` on each tick, so `scInfo.transferD` keeps 32 and every month gets its own maximum.

The duplicate-firing problem comes from `isProcessing` doing two jobs. It means "a transfer is running" and also "already fired this minute". If it goes back to false while the target minute is still current, the next tick fires again. I want `transferProcess` to clear it when `checkInformation()` fails, so a bad configuration does not leave the scheduler blocked forever. That makes the double-fire more likely, so I need a separate per-minute latch. The weekly and monthly branches will also test `isFirstTime`. They set it false when they fire and set it true again in the `else` branch once the minute has passed. `isFirstTime` is not declared in the parts of the file I am touching, so I need to check that it exists and is initialised to true. I also need to confirm nothing else writes it in a way that conflicts. For the interval path, I will set `isProcessing = true` before calling `transferProcess()` rather than after. Otherwise the early-return reset would be overwritten straight away, and any code that checks the flag while the transfer runs would see false. The flag is probably touched from both a timer thread and the worker, so I will mark it `volatile` so each side sees the other's writes. That is a visibility fix only, not a full lock. A compound check-and-set across threads still needs a look.

In the log naming code, `f.substring(0, f.lastIndexOf("."))` throws when the temp file name has no dot, because the index is -1. I will keep the whole name in that case and append `log_suffix` as before.

For channel parsing, the code tokenises each entry on `"` and takes the default branch when `countTokens() > 0`. Any string containing a character other than `"` has at least one token, so the external branch, which splits on `"` and `,`, is effectively never taken. An unquoted `TAG,x` would give the whole `TAG,x` as the tag name. The real signal is whether the entry contains a double quote at all, so I will test `indexOf('"') >= 0`. The same test appears twice, around lines 583 and 826, and both places must change together. A leading quote such as `"TAG",x` still yields `TAG` as the first token.

One edge case remains. The weekly `else` that resets the latches sits inside the `weekjudge` day check. On a non-selected day the flags are not reset, but the next selected day's earlier ticks reset them before the target minute, so that seems fine. For the month case, `getActualMaximum` depends on `currentG` being current for this tick, which it is, since it is also used for the date comparison.

Tests should cover these points. A last-day monthly schedule should fire on 28 or 29 February, then on 31 March and 30 April. A weekly or monthly schedule should fire once across several ticks in the same minute, even when `checkInformation` fails and clears `isProcessing`. It should fire again the following period. A failed configuration check must not block later runs. A temp file with no extension should get a log name without throwing. `"TAG",x` should parse to `TAG`, and `TAG,x` should go through the external branch.